The LLM chat-completion client needs to follow the project-wide cleanup of logging and request naming. Its log events still use the old `eventName` field, and its request body still uses the snake_case `response_format` property name. Its failure and retry logs should carry structured error details: the network stage, the error type, the error detail, and the HTTP status code when the error detail contains one. Without this, the client falls out of step with the other services and its log output is harder to filter and compare across services.

The client emits four log events today: request start, request success, retry pending and request failure. Each builds an `AppLogEvent` with a domain, a level, a `message` and an `eventName` that repeats the message text. The retry and failure events add `error.logFields()` to their field lists. When the request body is assembled, `LiteLLMChatCompletionRequest` is given `response_format`, which wraps `responseFormat?.rawType` when a format is present.

Across the codebase the event's identifying field is being unified as `name`. The language-detection service drops `publicMessage` in favour of it, and the correction service renames its own `event` parameter to `name`. Here I keep the message text as it is and set `name` to the same string, so filters that match on the event identity still get identical values. The request type's property is becoming `responseFormat`. Before relying on that, I need to confirm that its serialized key still comes out as `response_format`, probably through a serial-name annotation on the request type. Otherwise the wire format changes without anyone noticing.

For error fields, I want the mapping from `LiteLLMClientError` to log fields to be a private extension in this file, so these call sites have a definition right next to them. `RequestFailed` and `Transport` both record the network stage as "LLM请求" plus the error detail. `InvalidResponse` records the error type instead of a network stage. For `RequestFailed` I also want the status code as an int field. The error only carries a free-form `detail` string, so I parse the digits that follow the first "HTTP " in it. The alternative is adding a status property to the error type, which would touch every place that builds one. Since the detail string for HTTP failures apparently already follows the "HTTP <code>" convention, reading it back is the lighter option.

The parse has edge cases. With no marker, it returns null, and `listOfNotNull` then drops the status field entirely instead of logging a placeholder. With "HTTP x", `takeWhile` yields an empty string and `toIntOrNull` gives null. A run of digits too long for an Int also gives null. Only the first occurrence of the marker counts, so a detail that mentions "HTTP " twice reports the first code. "HTTP 429 Too Many" yields 429.

Tests should cover the following. Each error variant should produce exactly the expected fields. The status field should appear for "HTTP 429 Too Many" and be absent when the marker is missing, followed by non-digits, or followed by an overflowing number. The serialized request body should still use the `response_format` key and omit the format when none is requested. Each event's `name` should equal its message.